The text-result fragments for the man's and the woman's results can only be hosted by DetailActivity. When either fragment attaches to the other old-record detail screen, DetailActivityOne, the cast in onAttach throws and the screen crashes. Both fragments should work under either detail screen, so the older detail view opens and shows the day's result.

In TextResultManFragment, onAttach casts the context straight to DetailActivity and calls getTextMale() to set beans before initView reads it. The comment already warns that any other host makes the cast throw. DetailActivityOne is the second detail screen that hosts these fragments, and it probably offers the same getTextMale and getTextFemale accessors. I would rather not add a shared interface now, since that means touching both activities. Instead I check whether the context is an instance of DetailActivityOne, cast to it in that case, and otherwise fall back to the DetailActivity cast. Behaviour under the existing host stays the same, and beans can still be null when there is no male record.

TextResultFragment needs the same change for getTextFemale, and both comments need rewording. A Robolectric test should open DetailActivityOne from the old record tab's detail intent and assert that the rate and oxygen fields show the day's values. The existing DetailActivity test should keep passing.